The fight window's close button still ends the fight through the old hud fight controller, while the rest of the hud now talks to the hud FightManager. The close button should end the fight through that same hud manager, so the close path matches the others.

Right now the close listener plays the click sound and then calls FightController.getInstance().endFight(). It does this whether the fighting FightManager reports auto mode or readiness, because both branches of the condition make the same call. The comment says every unlocked tap ends the fight, and that stays the rule. The sibling listeners (pause, hit, auto, and the plain close listener) are moving to the hud FightManager, so this one has to move too.

The catch is the name. This file already imports calmevan.cc.fighting.FightManager for the auto-mode and ready checks. A second import of the hud class with the same simple name would clash. So I drop the FightController import and write the hud class fully qualified in both branches, the way the pause and hit tasks do. I keep both branches as they are so tap behaviour does not change. A test should check that an unlocked tap calls endFight on the hud FightManager in auto mode, in manual-ready mode and in manual-not-ready mode. It should also check that a locked tap probably does nothing.